The moments screen no longer builds against the updated list popup, which now reports the picked entry as an item rather than a bare index. The "只看自己" / "查看全部" filter must keep working, and each tab's content list must receive the page's display info.

In both filter handlers, the subscription to ListPopup(...).show(...) compares the emitted value directly with 2 to decide whether "只看自己" was picked. It then sets isMyself to 1, or to null for "查看全部", and calls updateFilterSelft. The popup now emits a selection object instead of an Int, so `it == 2` is no longer a valid comparison. I read the index from its position instead and keep the same threshold and the same 1-or-null mapping. Both handlers need this, because they are copies of each other. Other callers of ListPopup elsewhere probably need the same adjustment.

Where each tab's ContentListFragment is built, the newInstance lambda passes `this.displayInfo`. Inside that nested lambda, a bare `this` refers to the innermost receiver and may not resolve to ContentFragment. I qualify it as this@ContentFragment so the enclosing fragment's displayInfo is always the one put under "DISPLAY_INFO". A test should check that choosing position 2 sets isMyself to 1, that any other choice clears it to null, and that the child fragment's arguments carry the parent's displayInfo.